ShapePathBuilder's addEdge and applyEdge take their path as g_2, a type whose name says nothing. They also depend on a local EdgeTreatment interface instead of the Material shape types they really work with. That makes the builder hard to read, and it doesn't line up with the edge treatments, which are moving to Material's corner-size abstraction. The builder should accept Material's ShapePath and CornerSize directly, with its behaviour unchanged.

Today addEdge takes a g_2 path, x and y, a RectF of edge bounds and an EdgeTreatment. It asks the treatment for getEdgeSize(edgeBounds) and passes x, y and that size through to applyEdge. The base applyEdge throws null, which raises a NullPointerException, so subclasses have to override it. PercentEdgeTreatment and OffsetEdgeTreatment are being switched to implement Material's CornerSize with getCornerSize. Once that happens, addEdge's EdgeTreatment parameter and its getEdgeSize call no longer match the treatments callers hold. The g_2 name is also unclear next to the ShapePath import it should be.

I'll import ShapePath and CornerSize and change the signatures of addEdge and applyEdge. addEdge will call getCornerSize, and the @param text for treatment needs to name CornerSize. A thin adapter back to EdgeTreatment would keep two parallel interfaces around for no benefit. The computed size still depends only on edgeBounds, and x and y still pass through untouched. Subclasses that override applyEdge with the old g_2 signature will stop overriding and need a look, and so will any callers of addEdge. A test should check that addEdge hands applyEdge the treatment's size with x and y unchanged, for example 10 for a 0.25 percent treatment on a height of 40.